Several Robolectric test classes each keep their own private copies of small helpers: one reads a view's text by id, one confirms the open alert dialog, one idles the main looper for a while. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test utility, and every test should use that copy.

In TIMDownloadInfoActivityTest there is a private text(View, int) that casts findViewById to TextView and returns its text. There is also a private confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and then idles the main looper. DNKDeviceTest, MfrmDevActivationTest, ADMAddDeviceActivityTest and PlaybackTabTest have near-identical copies or inline versions. DNKDeviceTest goes through ShadowAlertDialog, and the PlaybackTabTest inline click does not idle afterwards. I'll put text, confirm and idle(long) on AlarmDevices, which already holds tap and toast, so the tests share them instead of each carrying a copy.

In this file I drop both private helpers. In their place I statically import AlarmDevices.text and AlarmDevices.confirm, so the call sites stay the same. The DialogInterface, TextView and AlertDialog imports are then unused and go. The tap wrapper stays because it resolves the button within the row. The shared confirm idles after clicking, as the local one did, so these tests should behave the same. For PlaybackTabTest the extra idle is a small change, and I'll check that its await still passes. The other test classes need the same swaps and import cleanup.